Call sites across the red-packet and withdraw task code cast `ConvertRequester.getInstance().api` to `ConvertApis` (and `GoldCoinNewRequester`'s api to `GoldCoinNewApis`) before every request. These casts are noise, hide type errors until runtime, and should go, so callers use the requester's api directly.

In WeChatBindAction, when the login result carries user info, I build a `userBindInfo` with the platform token, package name and "WeixinNew" code. I then call `postConvertBind` through `(ConvertRequester.getInstance().api as ConvertApis)`. The cast exists only because `api` was not typed as the concrete interface. An unchecked `as` would throw a ClassCastException at runtime rather than fail at compile time. I am dropping the cast and the `ConvertApis` import, which only the cast used, and calling `ConvertRequester.getInstance().api.postConvertBind(userBindInfo)` directly.

This only compiles if the requester's `api` property already resolves to `ConvertApis`. I still need to confirm that in the requester class instead of assuming it. The same cleanup applies to WeChatBindTask, CheckWeChatBindAction, WithdrawRequestAction and RedPacketTaskHelper, including its `GoldCoinNewApis` casts. Behaviour should stay the same. The request still goes through `compose(RxTransformers.applySchedulers())` and is subscribed with `WeChatLoginSubscriber`, and the unregister-after-result logic is untouched. The main check is that the project compiles. A test should confirm the bind call still reaches the subscriber.